The edit-post modal resolves its layout and string resources through another library's resource class instead of the app's own. It also announces a saved post through an unclear, hard-to-read call. Other screens need a saved edit to reach them over the same event bus they already listen on, and the screen's resources should come from the app.

Right now EditPostModalActivity imports com.facebook.R, so every R reference in this activity points at that library's resource class rather than com.thoughtworks.live2018.R, which the rest of the app uses. In the onSuccess callback it shows the success toast, then calls g.a.a.c_2.b().a(new PostEvent(...)). It is unclear what that call is. QuizTaskFragment sends its PostEvent through the same kind of call and is moving to de.greenrobot.event.EventBus.getDefault().post, and CommentsFragment imports that same EventBus.

I'll switch the import to the app's R class and send the PostEvent with EventBus.getDefault().post, keeping the payload exactly as it is: data.toString() and Post.Companion.getTypeName(). setResult(RESULT_OK) and closeModal() stay in the same order, after the post. I still need to check that every R id this activity uses exists in the app's resources.

A test should pin down three things. A successful edit delivers exactly one PostEvent carrying the post's type name to a subscriber registered on the default bus. The modal then finishes with RESULT_OK.